The product model's quantity accessors are being renamed project-wide, for example min/max delisting quantity becomes min/max quantity. The goods detail screen still reads the old min and max delisting quantity names. It should show the same limits through the renamed accessors so the screen keeps compiling and displaying correct values.

The detail activity fills a values array from goodsInfo. Slots 3 and 4 take the minimum and maximum quantity through getMinDelistingQuantity and getMaxDelistingQuantity. The product class is moving to a consistent naming scheme. Elsewhere the delisting screen already reads getMinQuantity and getMaxQuantity for its range text, and the click listener uses getMaxQuantity to pre-fill the count. Those call sites previously used getMinCount and getMaxCount. So the renamed getters look like the single source for per-order minimum and maximum quantities. Here I only need to point slots 3 and 4 at getMinQuantity and getMaxQuantity.

I'm leaving the other slots alone, including getMaxHoldingQuantity, getFeeAlgorithm and getDelistingFeeRate. Whether those getters are also renamed needs a check against the updated product class. A quick check should confirm that slots 3 and 4 show the same strings as before for a sample product, and that no caller of the old names remains anywhere.